The channel edit dialog, and other dialogs in the app, configure their MaterialDialog.Builder through one-letter calls such as a, d, h, e, g and j. The same letter means different things depending on its arguments: j(color) versus j(), or a(titleRes) versus a(text, callback). Reading or changing these dialogs is error-prone. The builder calls should use the library's descriptive method names wherever they are known. The dialogs must look and behave exactly as they do now.

In the channel edit dialog, the title, short title and description branches each set the dialog title with a(stringRes) and then call a(value, callback) for the input field. After the branches, d and h set the Save and Cancel labels, and e, g and i tint the dialog with the accent color. Then j(themeColor) sets one more color and j() builds the dialog, which the code goes on to cap in length. Overloaded single letters hide intent. a covers both title and input, and j covers both a color setter and build. Anyone editing this file has to guess which overload is which, and the same pattern repeats across the other dialog fragments, EpisodeUtils and ConnectionSettingsActivity.

I'll switch each call whose meaning is clear to its named builder method: title for the title strings, positiveText and negativeText for Save and Cancel, positiveColor and negativeColor for the button tints, widgetColor for j(color), and build for j(). In the other files the same mapping holds, plus content, customView, callback, cancelable and show. I'll leave calls I can't identify with confidence as they are, for example k with the input type, the a(text, callback) input call, b for the cancel callback and i(color). Guessing a name there could bind to a different overload and quietly change behavior. Those calls still need a separate look.

The edit has to preserve call order. The length-cap block depends on getting the built dialog back, so build must still return the same MaterialDialog before the filters are applied. A test should open each edit type and check the right title, the Save and Cancel labels, the accent-colored buttons and widgets, and that the length caps still apply to the input field.